The camera viewer screens report how they ended (wrong password, connection failure, lost connection, normal finish, and so on) back to the calling screen as bare integers such as 1 through 5. Each viewer repeats these numbers in many places. Nothing in the code says what each one means, and the numbers can drift apart between viewers. I want every viewer to report its outcome through named, shared result codes whose meaning is obvious where they are set. The values the calling screen receives must not change.

In S1CamView, retResult is called with raw numbers. Every exception path in the connect routine (IOException, the exception caught just before it, and the generic Exception) returns 5. The reconnect runnable returns 3 when reconnect_try_cnt reaches 30. The control-data switch on buf[100] returns 2 for '5' and '%' and 4 for 'E'. S1CamView_ITX, S1CamView_Free and S1CamView_SAMSUNG also use 1, 2 and 3 through retResult or setResult. The meaning is only guessable from comments or from whatever the caller probably switches on.

I'll add one shared class of result-code constants and give each number a name. 1 becomes connect-fail, 2 invalid password, 3 disconnect to camera, 4 disconnect from camera and 5 finish. Each viewer then uses these names. A shared class is better than a private constant in each activity, because the caller and all four viewers need one definition, and per-file constants would just copy the drift. The constants must keep exactly the old numeric values, so the caller's onActivityResult handling probably needs no change right now. It still needs a look, and I'd like to move it to the same names later. I'm leaving the ITX retResult(0) path and any control-flow quirks in the viewers as they are, because this is a naming-only change.

For a test, I'd pin down that each constant equals its old integer. I'd also check that the calling screen gets the same result code for each scenario: an exception during connect, 30 failed reconnect tries, a '5' or '%' response, and an 'E' response.